The appointment selection screen no longer builds against the current shared selectable-list base class and the libraries the rest of the app now uses. It still relies on helper classes from unclear package names and on older method names for reading the selection, binding rows, creating a fallback booking and parsing appointment times. It also shows the generic branding message where an appointment-specific label belongs. I want this screen brought in line with the employee selection screen so the app compiles and appointment check-in behaves as before, with the correct branded header and status text.

SelectAppointment extends SelectableListActivity. It saves the selection through getCurrentSelection() and binds rows through bindItemView. In onResume it reads the first selected item with get(0). When no employee has been requested, it falls back to Booking.FACTORY.create(). It parses times through DateValue.Companion.parseList. It collapses newlines in the footer with a StringUtils.replace helper that takes extra positional arguments. For both the header and the status text it uses getBranding().getMessage(). Its imports point at DefaultConstructorMarker, SelectionSet and StringUtils under unclear package names. The sibling SelectEmployee already uses getSelectedItems(), treats the selection as a Set, and reads a screen-specific branding label. So this file has fallen behind the shared API.

The fix is to follow the names the rest of the codebase already uses rather than add adapters in the base class. The imports move to kotlin.jvm.internal.DefaultConstructorMarker, util.SelectionSet and kotlin.text.StringsKt. The selection is read with getSelectedItems(), and the row hook is overridden as onItemBound. Because the selection is a Set, get(0) no longer applies. I take iterator().next() instead, and only after the isEmpty() check, so an empty selection still passes null to showAppointmentTime. With the one-element SelectionSet used by the employee screen the order question does not come up, though I should check whether this screen's selection is capped the same way. The footer replacement becomes StringsKt.replace(string, "\n", " ", false), which keeps the case-sensitive, replace-all meaning.

loadItems now returns a raw List and parses through DateValue.FACTORY.parseList. The base class probably declares a mutable list of Any, as SelectEmployee's override suggests, and List<DateValue> would not match that signature. The fallback booking becomes Booking.FACTORY.nextAvailable(); I still need to check that it gives the same placeholder the old factory method did. Both initViews and getStatusText switch to getAppointmentSelectLabel(). initViews keeps its null branch, which shows the default message and footer strings. getStatusText keeps returning "" when the label is null.

Other places still need a look. The branding type has to expose the appointment label, DateValue has to expose FACTORY, and any other subclass of SelectableListActivity has to be renamed the same way. Tests should cover these cases. onResume with an empty selection shows no time, and with one selection shows that item. The footer text comes out with newlines turned into spaces. The status text falls back to an empty string when no label is configured. A screen opened with no requested employee still gets a usable booking.